Several RecyclerView adapters name the local that holds the current row's item after its own class, as in `final FriendItem FriendItem` in `onBindViewHolder`. `VideoItem` in the map adapter is the same. Inside those methods the name could mean either the type or the variable, which makes the bind code harder to read and review. It also hides the class from the rest of the method. These locals should follow the usual lowerCamelCase naming so each adapter reads clearly. Every row should look and behave exactly as it does now: profile image, text, separator, follow buttons and click actions.

In `onBindViewHolder` the current row's item is declared as `final FriendItem FriendItem = FriendItemList.get(position)`. From that line on, the bare name `FriendItem` means the variable wherever Java can read it as an expression. So `FriendItem.getUID()`, `FriendItem.getFOLLOW_STATUS()` and `FriendItem.setFOLLOW_STATUS(...)` are instance calls on the row's item, even though they look like static calls on the class. The same holds inside the anonymous `View.OnClickListener`s, which capture the final local. In this adapter that covers the profile click that starts `Vidimap_MypageMain` with the UID extra, and the follow listener that sets `mUID`, flips `FOLLOW_STATUS`, calls `notifyItemChanged` and runs `FollowAction`.

The problem is the name, not the logic. A local that matches its type name obscures the type inside the method. Any later attempt to reach a static member of `FriendItem` there would not resolve to the class. A reader also has to stop at each use and work out which one is meant. I rename the local to `friendItem` and leave the class alone. The class is probably used across the project, and the local is the only thing doing the shadowing.

Every reference in the method has to move together, including the ones inside the listeners. That covers the Glide load, the user ID and introduce text, the IDX separator check, the isMe and isFollowing checks, and both click handlers. A missed reference should not slip through quietly. It would be read as a call on the type, and the compiler should reject it, probably because these getters are instance methods. The followers and following adapters have the same `FriendItem FriendItem` pattern, and the map adapter has `VideoItem VideoItem`, so they get the same rename. Other capitalized names such as the `FriendListRowHolder` parameter, `FriendItemList` and `Introduce` are not shadowing anything. I leave them as they are to keep the change narrow.

No behaviour should move. The recycling notes still hold: separator visibility is set in both branches, with INVISIBLE for IDX "1". Both follow buttons are GONE on the user's own row, and the non-own row still picks between them based on FOLLOW_STATUS. Because the listener still captures the same final item, a follow click still updates that row's item before `notifyItemChanged` rebinds it.

A test should bind rows and check the results. A row with IDX "1" gets an invisible separator, and any other IDX gets a visible one. Rows whose UID matches `sessUserUID` show neither follow button. FOLLOW_STATUS "1" shows the active button and anything else shows the normal one. Clicking the normal button sets `mFollowAction` to 1, sets `mUID` to that row's UID and sets FOLLOW_STATUS to "1". The profile click intent should carry that row's UID.